On a laid-out product list in touch mode, when loading the next page fails, the list should not keep retrying or loading again on its own. It should wait until the user scrolls again, and that scroll should then bring the page. This holds for the category product list and also for search, wishlist and the home tabs.

The existing tests drive paging with a synthetic onScroll on lists that are not laid out, so only the test's scroll asks for the next page. On a real, laid-out list the ListView probably fires onScroll again by itself after layout or after the footer changes. Then a failed page can be re-requested with no finger on the screen. The loading probably has to be gated on the user having started a scroll, which is why SearchTest's scrollToBottom now sends SCROLL_STATE_TOUCH_SCROLL before onScroll. Touch mode has to be set, because outside it the list keeps a selection that scrolls it to its last row.

For ProductListActivity I build the activity fully with setup(). I seed CATEGORY_SELECTED in tinyDB, idle past the one-second delayed load, and wait for 10 products. Then I reuse the shared helper failedPageWaitsForTheNextScroll. The test pins that a real scroll afterwards brings the total to 11.